When Android recreates the dialog for editing a user's ticket holder name, for example after a rotation or after the process is killed, the dialog loses its ticket. It then crashes or cannot work. A recreated dialog should still know which ticket it is editing and let the user save the name.

Right now `EditarUtilizadorFragment` keeps `ingresso` in a `lateinit` field that `getInstance` sets directly. When the system recreates the fragment it calls the no-arg constructor, and the field never gets set. The companion's comment says `onViewCreated` reads `ingresso`, so the recreated dialog hits an uninitialized `lateinit` there. The fix is to put the ticket in the fragment's arguments bundle, which the framework restores. `ingresso` then becomes a getter that reads it back with `getSerializable` and casts it to `Ingresso`. That requires `Ingresso` to be Serializable, which I still need to check.

I leave `onFinish` as a plain field. A lambda can't go in a bundle. After recreation it falls back to the no-op default, so the name still saves but nobody is called back, and I'll record that in the doc comment. The prayer bottom sheet has the same problem, and I'm moving its id into arguments in the same way. A test should rebuild the fragment from its arguments alone, then confirm `ingresso` returns the same ticket and that view creation doesn't crash.